The networking code in the main screen and in the changelog check is written against HTTP client classes and methods with opaque single-letter names: a client called `r`, a handler called `j`, a request method `a`, a success callback `a`, and a header type `e`. Nobody reading it can tell which call fetches data or which method receives the response, so debugging a failed refresh is guesswork. It should be written against the HTTP library's own named API, with the same download order and the same parsing behaviour, so maintainers can follow it.

Right now `MainActivity` holds `apiClient` as an empty anonymous subclass of `r`. The refresh runs as a nested chain. `apiClient.a(...)` fetches the alerts dataset with a `c.e.a.a.j` handler. That handler's `a(int, d.a.a.a.e[], JSONArray)` override clears the collections and parses the alerts, then starts the national fetch. The national callback calls `parseData`, then fetches the regional dataset, whose callback calls `parseSubData` with "nom_region", then fetches the provincial dataset and groups departments by region. The logic is fine. The problem is that these names tell a reader nothing: nothing shows that `a` is a GET or that the override is the JSON-array success callback.

These types are the loopj async-http classes under other names, so I can use the library's real ones: `SyncHttpClient` for the client, `JsonHttpResponseHandler` for the handlers, `get` for the request, `onSuccess(int, Header[], JSONArray)` for the callback, and `cz.msebera.android.httpclient.Header` for the headers. I prefer this to adding a wrapper or aliasing the short names. A wrapper would hide the library again behind another layer, while the library names are documented and searchable. I keep `apiClient` as an empty anonymous subclass so its declared shape only changes in its type.

The main risk is the callback overrides. If the signature doesn't exactly match the library's `onSuccess` for a `JSONArray` body, for example if `Header[]` comes from the wrong package, the method becomes an unused overload. Then nothing gets parsed and nothing fails loudly. The `@Override` annotations catch that at compile time, so I keep them on every handler. I also keep each `super.onSuccess(...)` call in `MainActivity` where `super.a(...)` was. The changelog callback in `UpdateRunnable` had no super call before, and it still won't. Any failure handling stays the same, since no failure callback is overridden today. I also keep the strict nesting. The comments depend on the order alerts, national, regional, departmental, and the departmental step relies on the regions `parseSubData` has just filled.

`apiClient` is public, and `UpdateRunnable` calls `activity.apiClient.a(...)` for the changelog, so that file has to move to `get` and `onSuccess` in the same change or it won't compile. Other files probably touch `apiClient` or these handler types as well, so I'll search for every remaining use of `r`, `c.e.a.a.j` and `d.a.a.a.e`. The build also needs the async-http library and its `cz.msebera` httpclient dependency declared under these package names. That still needs a look.

A test should point the dataset URLs at a local server that returns small JSON arrays. After a refresh it should check that alerts, national, regional and departmental data all end up in the data store. That proves each `onSuccess` actually fires and the chain still runs in order. It should also check that entries missing from a second download are gone, and that the changelog runnable still builds its list of newer entries.